The login screen's input filter misses a typed space or backslash, so those characters get into the login fields. The fragment also keeps a reference to its status layout after it is torn down. Both characters should be rejected, and the teardown should let go of that layout.

The InputFilter in loginfragment rejects an insertion by returning "" when it matches. The space and backslash tests are written as source.equals(" ") and source.equals("\\"). But source is a CharSequence, and what the EditText passes in is usually a SpannableStringBuilder or some other Spanned. That object never equals a plain String, so those two branches probably never fire. Converting with source.toString().equals(...) compares the text itself, and that matches how the newline branch already calls toString(). I am keeping the whole-insertion semantics: only an insertion that is exactly " " or "\\" hits these branches, so a paste like "a b" still goes through unless the emoji or match patterns catch it.

In the teardown method that cancels OkGo requests and resets loginCount, I also clear statusLayout to null. This probably keeps the fragment from holding on to a dead view hierarchy. Any other code that reads statusLayout after teardown still needs a look for null handling. A test should type a single space and a single backslash and assert the field stays unchanged.